The coupon list screen has two faults. It breaks when the server's "mcList" field is missing or null. It also opens on the first tab even when the screen is launched for a specific tab, while the highlighted tab is the requested one. The coupon list should show an empty list instead of failing, and the pager should open on the tab that was asked for.

In the page-load handler, couponList is built by Gson from event.getJsonData().optString("mcList"). When that field is absent or holds JSON null, Gson probably returns null. The null is then passed straight into LoadMoreAdapter.refresh(couponList, loadMore), and later code is likely to call methods on it, which crashes or corrupts the paging state. The fix that touches least is to replace a null result with an empty ArrayList right after parsing. Then the adapter and any checks for an empty list see one consistent shape, and I don't have to guard each call site.

In the setup path, updateTabState(currentPage) highlights the right tab, but nothing moves binding.viewPager to currentPage, so the pager stays on item zero. I'll call setCurrentItem(currentPage, false) after the pagers map is created. Passing false avoids a visible swipe animation on open. Tests should cover a response with no mcList, which should give an empty adapter and no crash, and launching with a non-zero currentPage, which should show that page.